The file picker works, but the code behind it is hard to trust or change. Results from the system picker and camera are read through single-letter fields. Picked files are turned into paths by helpers whose purpose is unclear. Downloads are tracked through an unchecked cast on an unnamed object. The behaviour should stay the same and become readable. A picked file should end up as a readable file in the app's cache, with its path returned. A camera capture should return the temp file's path. A download should report the finished file's location once the system says it is complete.

Right now the picker's result chain filters on `it.c != null` and reads the URI from `result.c.data`, with clip data from `result.c.clipData`. Each URI goes through `oh2.l`, which is unclear but probably copies the content into a file and returns its path. The camera path builds its output directory with `FilesKt.b(oh2.p().cacheDir)`, filters on `it.b == Activity.RESULT_OK` and maps through `ph3.d(tempFile.path).path`. Downloads create `os3(activity)`, enqueue on `builder.r()`, and store the waiting subject by casting `builder.c` to a `LongSparseArray<PublishSubject<String>>` under an unchecked-cast suppression. None of these names says what it does.

For the result object I'll use its named properties, `data` and `resultCode`, instead of the letter fields. Whether `RxActivityResultBuilder`'s result type really exposes those names still needs a look. For the cache directory I can go straight to `FApplication.instance.cacheDir`. That avoids routing the application context through another helper. The camera already creates `tempFile` before launch, because the FileProvider URI depends on it, so returning `tempFile.path` directly is enough. I don't see what the extra wrapping adds.

The picked-content helper becomes a private `copyToCache(activity, uri)` that I can actually read. It queries `OpenableColumns.DISPLAY_NAME` and uses the name only when the column index is non-negative and `moveToFirst` succeeds. Otherwise, or when the cursor is null, it falls back to a `picked_` name stamped with the current time. It then copies `openInputStream` into a file of that name under the cache dir. Some edge cases need noting. If `openInputStream` returns null, no copy happens but the path is still returned. Two picks with the same display name overwrite each other in the cache. The earlier filter still rejects null URIs, null cursors and oversized files, and its comment says that leaves nothing to emit, so `singleOrError` fails the Single.

For downloads I want a small named class that owns the `DownloadManager`, exposes a typed `pending` map, and listens for `ACTION_DOWNLOAD_COMPLETE`. When a broadcast arrives for an id it holds, it removes the entry, pushes `getUriForDownloadedFile(id)` as a string (or "" if null), and completes the subject. Once the map is empty it unregisters itself. This keeps the existing contract: the comment says the Single succeeds only after exactly one value reaches the subject stored under the id and the subject completes. The receiver is registered on the application context so it doesn't tie up the activity. Each `onDownload` call builds its own tracker, so concurrent downloads mean several receivers, each ignoring ids it doesn't hold.

Other cleanup follows from this. The `LongSparseArray`, `FilesKt`, `oh2`, `os3` and `ph3` imports go, and `FApplication` gets imported. The activities that consume these paths are moving to the named `ModelActivity` base with explicit `observe` and `setVariable` calls. I should check that their image view models still receive plain file paths as before.

Tests should pin down the following. `copyToCache` uses the display name when present and the fallback name when the cursor or column is missing, and it returns a path inside the cache dir. A null-data result produces an error, not a value. Multi-select maps every clip item. The camera returns the temp path on success. I also need to confirm what a cancelled capture yields, given that the filter sits before `onErrorReturn` and `singleOrError`. For downloads, a completion broadcast for a known id emits once and completes, and unknown ids are ignored.